A few methods in CourseImpl assign a parsed result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the parsed value directly, with behavior unchanged.

Three methods in CourseImpl end the same way. After fetching a response string inside a try/catch that turns IOException into MEException.MEUserFriendlyException, each one stores the parsed result in a local and immediately returns it. One method deserializes a List<WordDefinition> through Api.apiGson() with a TypeToken. Another builds a JsonParser, parses the string and takes getAsJsonObject(). The third deserializes a Course. None of these locals is used again, so they are just the redundant-variable pattern that inspections flag.

I'll return each expression directly and inline the JsonParser construction. Evaluation order and exception behavior stay the same. Gson and the parser are still called only after the try block, so parse failures surface exactly as before. I'm not changing the deprecated JsonParser instance API here, since that is a separate concern. No callers or tests need updating, because the signatures and return values don't change. Existing tests that cover these fetch-and-parse paths should keep passing as-is.